Single-byte length and value reads treat the byte as signed. A stored 0xFF comes back as -1, and a one-byte length prefix of 0x80 or higher yields a negative length. Opaque fields with 128 to 255 bytes therefore cannot be parsed. Single-byte reads should return values from 0 to 255, so that every valid one-byte length works.

Right now fromData8 returns data[offset] directly and fromBuffer8 returns buffer.get(offset) directly. Both widen a Java byte to int, which sign-extends it, so the result ranges from -128 to 127. The comment on readDataOpaque8 even admits that prefixes 0x80 to 0xFF give negative lengths. readDataOpaque8 feeds that value into readData as a length, so any opaque field longer than 127 bytes breaks. On the wire these bytes are unsigned quantities. The fix is to mask with 0xFF in both primitives. That way readData8, readDataOpaque8, and whatever goes through fromBuffer8 all get the correct value without per-caller adjustments.

I'm fixing the low-level readers rather than patching readDataOpaque8 alone, because other callers of fromData8 probably want unsigned semantics too. I should still check callers that might rely on a negative result, such as a -1 sentinel or signed comparisons. The fromStream8 and readBuffer8 paths probably deserve a look for the same issue. The comments on fromData8 and readDataOpaque8 need updating to describe the unsigned behavior. Tests should pin that 0xFF reads as 255, 0x80 as 128, and 0x00 as 0, for both arrays and ByteCollection. They should also check that a 0xC8 prefix followed by 200 bytes parses as a 200-byte opaque with the correct new offset.